The gift test in ReaderTest stores coin balances in variables named `reader0` and `author0`. The zero suffix reads like an index rather than "the balance before the gift", which makes the final assertions harder to follow. Name them so the before/after comparison is obvious at a glance.

In `aGiftSentFromTheReaderMovesItsCoinsToTheAuthor` I record `coins("u_reader01")` and `coins("u_author02")` before the reader opens "The Tide Map". Then I trigger the gift from the GiftingSheet and wait for the GiftingSuccessDialog. At the end I assert that the reader has ten fewer coins and the author ten more. The snapshots are called `reader0` and `author0`. Beside the `reader` activity variable, `reader0` could be misread as a related object, when it is really the starting coin count. Calling them `readerBefore` and `authorBefore` spells out the intent, and it matches the descriptive names I'm giving short locals in the other tests and in StandInServer.

This is a pure rename. The calls, the ten-coin deltas and the wait conditions all stay exactly as they are, so the test should pin down the same behaviour. Both variables are used only inside this test method, so nothing outside it needs updating.